The permission-rationale dialog and the track-info dialog in Radio134911 are built through `android.support.v7.app.c.a` and a chain of single-letter calls like `a()`, `b()` and `a(listener)`. It is hard to tell which title, message, button or listener each call sets, and the code probably depends on names the support library does not provide. Both dialogs should use the standard, readable support `AlertDialog` API and behave as they do now, with clearly labelled buttons. The same applies to the sibling radio activities.

Two methods build dialogs through `android.support.v7.app.c.a`. `showPermissionRationale` chains `b(paramString)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `b()` and then `show()`. The DIALOG_TRACK_INFO case chains `a()`, `a(view)`, `a(clickListener)`, `a(cancelListener)` and `b()`. The names do not say what each call does, and that builder is probably not a real public type of the support library, so this likely will not build. Reading the chains by argument type, I take them to mean: set the message, set a positive and a negative button that share one listener, set the cancel listener, and create the dialog. The bare `a()` on the track-info builder most likely means `setCancelable(true)`, and the `a(View)` means `setView`.

I will switch both methods to `android.support.v7.app.AlertDialog.Builder`, with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable`, `setView` and `create()`. I keep the fully qualified name, as the surrounding code does, rather than adding an import. The button methods need a label, so I use `android.R.string.ok` and `android.R.string.cancel`, which avoids new string resources. The rationale dialog still passes the same listener to both buttons. Both the OK button and cancelling the track-info dialog must still reset `is_track_info_showing` to false. Radio134890, 134882, 134877, 134884 and 134908 need the same edit. A test should check that the rationale dialog shows the message, that both buttons invoke the listener, and that dismissing the track-info dialog either way clears the flag.